A few local variable names in the health data screen are misleading. The array that holds systolic, diastolic and pulse readings is named as if it held only systolic pressure. The request strings are just called "str", and a comment refers to that name. The flag read from the tag editor's result has a terse Hungarian-style name. I want these names to say what they hold, so that someone reading the index-sensitive parsing code is not misled. Behaviour, requests and displayed values must stay exactly the same.

In the blood pressure branch of onHealthDataLoaded, the array read from "Value" of element 1 is named systolicBPJSONArray. The code reads three fixed positions from it: 0 goes into the systolic date and value fields, 1 into the diastolic fields and 2 into the pulse fields. The name only describes the first of those, so a reader can easily assume the diastolic and pulse reads come from some other array. The comment above these reads already says the positions are fixed, and the name should agree with that comment. I'll call it bloodPressureJSONArray, since the request line it comes from asks for sSubject=血压.

In loadTags and loadHealthData the concatenated request is called str. In loadHealthData that string carries eight CRLF-joined requests, and its order sets the index of every response read later. The name hides how much depends on it. requestString says what it is. It is a local in each method, so using the same name in both has no clash. The comment that begins "str holds eight requests" has to change with the rename, or it would point to an identifier that no longer exists. I'll reword it to begin "Eight requests are joined by CRLF" and keep the rest of its text.

In the tag branch of onActivityResult, the result of getBoolean("IsRefresh") is stored in bTag. tagsChanged reads more naturally in the if that decides whether to clear and reload tagList. The extra key "IsRefresh" has to stay as it is, because it is the contract with the screen that returns the result. In loadTags I'll also merge "&" + "iKHBH=" into the single literal "&iKHBH=". The string comes out the same.

I'm not doing a broader rewrite here. The Chinese section comments, the repeated getJSONObject(n).toString().contains checks and the fixed indices all invite one, but any change to the checks or indices would alter behaviour. One example is adding a bounds check before reading index 1 or 2, since the length check only guarantees index 0 exists. Such changes deserve their own review. This change is renaming only.

The edge cases are all about keeping things as they are. None of the renamed variables may shadow a field or another local in scope. bloodPressureJSONArray is declared inside the if block, requestString is a local in each method, and tagsChanged sits inside the requestCode check, so this looks fine. I still need to confirm the class has no field with these names. Every use of the old names must be replaced, or the file won't compile. The compiler will catch any I miss, and a search for systolicBP, bTag and str as whole words will confirm none are left. I should check that search doesn't turn up other uses of str elsewhere in the file that I shouldn't touch.

There is little to test here beyond a build and one manual pass. Open the screen for a customer and check that the tags load. Check that the systolic, diastolic and pulse fields show the same dates and whole-number values as before, with "--" where an entry lacks Time or Value. Editing tags and returning with IsRefresh true should still clear and reload the list. If a unit test exists or gets added around request building, it should check that both request strings are unchanged character for character, including the CRLF separators and the line order.